Call sites across the app use a shared helper class named u0 in the package c.a0. Its methods have cryptic names: K builds an ad request, u0, t0 and s0 check the store platform, and U0 shows the "no store app" toast. Reading MainActivity's menu handling or any banner setup means looking up what each letter does. I want that helper to have a readable package, class name and method names, with every caller updated to match. Behaviour must not change. Ad requests, store checks and the toast should work exactly as they do now.

The helper class u0 in c.a0 is small. K returns a freshly built AdRequest. u0, t0 and s0 take a platform int and compare it with 1, 2 and 3. Per its own doc comment, those values mean Google Play, ONE store and Galaxy Store. U0 shows a short toast with R.string.no_store_app. In MainActivity these calls appear in onResume for the banner, in the native ad loader, in the menu handler that picks a store to open, and in the back-press path that builds the quit-dialog ad request. The short names carry no meaning, so the store-selection branches in the menu code are hard to follow. Some lines also read like u0.u0(1), where a class and its method share a name.

I am renaming rather than rewriting. The class moves to app.util as CommonUtils. K becomes newAdRequest, the platform checks become isGooglePlay, isOneStore and isGalaxyStore, and U0 becomes showNoStoreAppToast. I am keeping the int platform parameter as it is, not introducing an enum or inlining the comparisons. An enum would touch every caller's platform source and widen the change beyond a rename. Inlining would scatter the magic numbers further. The method bodies stay the same, so the rename changes no behaviour. newAdRequest still builds a new request per call, which the existing comments in MainActivity and the banner sites depend on ("every load gets a freshly built request").

Other imports such as c.i.e.e_2 and c.u.d.n in neighbouring files look similar but are a separate matter. I'm leaving them alone so this change stays a single mechanical rename. In MainActivity I only swap the import and the call sites. The platform literal 1 passed to each check stays as is. So do the structure of the store fallbacks and the comment saying menu items report handled even when nothing opens.

Every importer of c.a0.u0 has to move together, or the build breaks. I know of TabbedMoreAppActivity, ListBaseAdapter, PrivacyPolicyActivity, DeveloperAppsActivity, AppOpenManager, the dialog ButtonClickListener, BillionAppUtils, BannerBottomSheetFragment, BottomDialogBaseAdapter and BaseAdListActivity. I still need to search the project for any remaining reference to the old package. That includes reflection, keep rules or resources that might name the class by string, since those would fail only at runtime.

A test should pin down the mapping: isGooglePlay is true only for 1, isOneStore only for 2, isGalaxyStore only for 3, and each is false for the others. newAdRequest should return a distinct non-null request on each call. showNoStoreAppToast should show the no_store_app string. A successful compile across all callers is the main check that nothing still points at the old class.